The maintenance detail screen no longer lines up with the rest of the app. Other screens have moved to the shared date picker and to the current service and preference names, but this screen still calls the old ones, so it no longer builds. Its date-picker setup also relies on short calls whose meaning is unclear. Please bring the screen onto the same service, preference and picker interfaces the other screens now use. Picking maintenance, estimated-recovery and recovery dates, and loading companies, branches, modes, vehicles and status, should behave exactly as before.

Today `MaintenanceDetailActivity` loads its data through service calls named `getBranchList`, `getCompanyList`, `getMaintenanceModes`, `getVehicleList`, `getLastMaintenanceDate` and `getVehicleMaintenanceStatus`. It reads the language with `preferences.getLanguageCode()` and formats every date with `preferences.getDateFormat()`. The date dialog is set up through `setSingleDateMode(true)` and then `t(false)`, `u(false)`, `z(title)`, `n(...)` and `m(...)`, opened with `show()` and closed with `d()`. The activity receives the result in `onDateRangeSelected` and `onRangeCancelled`. Other screens such as the invoice and announcement screens are moving to `onRangeSelected`, `onRangeClosed` and `onRangeCleared`, to `userDateFormat`, and to the shared `DateRangePicker` in `app.filter`. So this activity falls out of step with the service, the preferences and the picker's `RangeListener` interface.

The fix is a straight rename with no change in behaviour. For the service I map each call to its current name. Branches use `getBranchDataCall`, companies use `getCompanyRights` and modes use `getMaintenanceMode`. Vehicles use `getMaintenanceVehicles`, the last date uses `getVehicleMaintenanceDate` and the status uses `isVehicleInMaintenance`. The parameter maps stay the same apart from the language value, which now comes from `preferences.appLanguage`. `getUserId()` is kept as it is. Every `formatDate` call switches to `preferences.userDateFormat`. This covers the initial setup in `setupDatePickers`, the fallback in the presenters' `a()` overrides and each branch of the selection callback.

The picker needs the most care, because the old single-letter calls carry no meaning of their own. From the order in which they are called and the setters the new picker offers, I read them as limit-range, show-today, title, min date and max date. `setSingleDateMode(true)` becomes `setRangeEnabled(false)`. `t` and `u` become `setLimitRange(false)` and `setShowToday(false)`, and `z` becomes `setTitle`. `n` and `m` become `setMinDate` and `setMaxDate`. Opening uses `onRangeOpened()` and closing uses `onRangeClosed()`, matching how the announcement screen drives its pickers. I keep the pattern of clearing both bounds to null before applying the optional ones. Otherwise a null min or max would leave a bound from an earlier picker in place. `setRangeListener(this, 31)` stays. With limiting turned off, the 31-day cap should not matter for a single date anyway.

I am not adding a wrapper or keeping the old names as aliases. The other screens already call the new names directly, and one vocabulary across the app is the point. The callback logic stays the same and only its name changes. Target 0 pushes the estimate and recovery dates forward and updates `maintenanceStartCal`. Target 1 drags the recovery date along, and target 2 sets only the recovery date.

One thing still needs a look. The new picker's constructor defaults `showTime` to true, and this screen does not call `setShowTime`. I need to check whether a time selector now appears where it previously did not. I also need to confirm that `onRangeOpened` on the picker actually shows the dialog. The activity's own `onRangeClosed` stays empty, as `onRangeCancelled` was. The picker calls it on cancel, so that path should do nothing.

For tests, I want the cascade to hold. If a maintenance date later than the estimate and recovery dates is picked, the estimate and recovery labels must move to it. Picking a recovery date must change only the recovery field. Opening a picker with a null max after one with a max set must leave no upper bound. Each screen must render dates in `userDateFormat`, and each request must send `appLanguage` as `language_code`.